The ad-free purchase test in MainActivityTest checks its toast text against raw resource IDs (0x7f110000 and 0x7f110001) rather than named string resources. This is brittle and hard to read. The test should refer to the billing-unavailable and purchase-failed messages by name.

In purchaseRemovesAdsForADayAndFailuresKeepThem, the first toast is checked against activity.getString(0x7f110000). The messages array also mixes named resources with the literal 0x7f110001 for the ERROR result code. Those numbers are generated IDs, and they can shift whenever the string table changes. ToastRunnable is moving from 2131820545 and 2131820544 to R.string.purchase_failed and R.string.billing_unavailable. The test should use the same names so both sides resolve the same entry. 2131820544 is 0x7f110000 and 2131820545 is 0x7f110001, so the mapping is direct. Billing-unavailable replaces the first, and purchase_failed replaces the second.

I am replacing only the literals and keeping the test's structure. The four result codes USER_CANCELED, ITEM_ALREADY_OWNED, ERROR and OK still pair in order with the canceled, removed, failed and enabled-for-24-hours messages. The test should still pin that the initial click with no billing connection shows the billing-unavailable text, and that ERROR shows the purchase-failed text. Both resource names probably need to exist in the strings file, so that still needs a look.